The custom views in the home screen, such as HomeTodayView, override BaseCustomView lifecycle hooks under names that no longer match the base class: preInit, initView(Context, AttributeSet) and afterInit. They also call an unclear binding method, g(). They need to follow the current base contract, so the hooks run and the fragment reaches the binding.

Right now HomeTodayView overrides preInit(Context), initView(Context, AttributeSet) and afterInit(Context). The adapter is built in the two-argument initView. In bindData it passes the HomeFragment to the binding through g(), before the empty-list check. The base hooks now seem to be initView(Context), initAttributes(Context, AttributeSet) and initData(Context). So I rename each override to match. The adapter setup moves unchanged into initAttributes. The empty initView and initData stay empty. I replace g() with setFragment(), which says what the call does. The fragment assignment stays before the empty check, so it is set even on a pass that hides the view, the same as in HomeNewArrivaView.

HomeNewArrivaView, HomeSortView and MultiFunctionButtonView get the same renames, and VideoPicChooseView and the order address views move to the same new hook names. I still need to check that BaseCustomView calls the hooks in the order initView, then initAttributes, then initData. I also need to check that the binding really generates setFragment. A test should confirm that the adapter exists after construction and that bindData with an empty list still sets the fragment and hides the view.